The FragmentNavigator method that screens call to close themselves is named `addFragment`, yet it removes the fragment. Every screen's back or close path reads as if it pushes itself again, which misleads readers. The method needs a name that says it removes the fragment.

Today FragmentNavigator's `addFragment(Fragment)` starts a transaction, calls `remove(fragment)` and commits with `commitAllowingStateLoss`. Its own doc comment has to warn "despite the name". In this product detail screen, both the close icon's click listener and `onBackPressed` first clear MenuActivity's back-press handler and then call `navigator.addFragment(this)`. Read on its own, that looks like the screen re-adding itself, not closing. The behaviour is correct. Only the name is wrong, so I'm renaming the method and leaving its body alone.

I'm renaming instead of adding a correctly named alias. An alias would leave the misleading name around for new code to pick up. Because of that, every caller has to change together: search, invoices, category, category tabs, support, gallery, gallery image, rules, about shop, your orders, order list, video, catalog image, fullscreen image, and this detail screen. The doc comments that mention `addFragment(this)` need updating too. I should still search the project for any other callers so nothing breaks the build. No behaviour changes, so compiling cleanly and a quick check that back navigation still closes each screen is enough.